Opening the recruit screen for some cities crashes the game with an index-out-of-bounds error. It happens while the screen builds the list of generals for the chosen city, and it can happen on first draw, in the key handler, or when the city cursor moves. The list is meant to show every unlocked general for that city, so it should never fail for that reason. Separately, two entries in the screen's coordinate table are both {11, 137}, so two markers sit on the same spot. One of them needs its own position.

Each place that builds generalList follows the same pattern. It allocates an array sized from one query and copies into it from another. In the first-draw branch and in the cursor-change handler, the size is wjcountx, which is the length of GeneralCatalog.getUnlockedIdsByGroup for the selected city's group. The source array, though, comes from getFilteredIdsByGroup. Whenever the filtered list is shorter than the unlocked list, System.arraycopy finds the requested range runs past the end of the source and throws before copying anything. The existing comment admits this. The third site sizes by ptwjx, and that value is probably built from the unlocked query as well, so it most likely has the same mismatch.

I could keep the filtered source and size the array by its length. That would change what the screen lists, and everything downstream assumes the unlocked count: generalCursor bounds, centerOnGeneral, and the price and troopLevel lookups all use the wjcountx-sized list. The smaller fix is to copy from getUnlockedIdsByGroup, the same query that gives the length. Source and count then always agree, and arraycopy cannot overrun. I'll change all three call sites the same way and cut the comment down to what stays true: the copy takes as many entries as getUnlockedIdsByGroup reports. Calling the query twice wastes a little work, but it needs no restructuring. Caching the array in a local would be cleaner, though not required.

One edge case is a group whose unlocked list is empty. The copy is then zero-length and harmless. However, the first-draw branch immediately indexes generalList[generalCursor - 1], so an empty group would still fail there. That behaviour needs a separate look and is not caused by the copy. I should also check that getFilteredIdsByGroup isn't needed for ordering somewhere else on this screen.

The coordinate table contains {11, 137} twice, in consecutive rows. I'll move the first occurrence to {394, 168}, a free spot on the right side near the other edge entries. Any test should pin two things. For a group where the filtered and unlocked results differ in length, building generalList must not throw and must match the unlocked ids in order. The coordinate table must have no duplicate pairs.